The base activity that shows and hides the shared progress dialog is called BaseActivity2. The name says nothing about what it does, and it sits next to BaseActivity and BaseActivity3, so it is easy to mix up. It should carry a name that says it provides progress handling, and every screen should use that name.

AirportServicesMapsActivity extends BaseActivity2 and imports it from app.ui.base. That class extends AppCompatActivity and owns the public progressDialog. Its doc says every show/hide name the screens use goes to that same dialog. The "2" tells a reader nothing, and BaseActivity and BaseActivity3 both build on it, which makes the hierarchy confusing. I'm renaming the class to BaseProgressActivity so the name matches what it does. I'm not merging it into BaseActivity or folding the progress methods into each screen, because many activities and the other bases depend on it as a separate layer.

This is a pure rename with no behavior change. In this file only the import and the extends clause change. The implemented interfaces, AirportMapController.FloorChangeListener and AirportMapsView, stay as they are. All other subclasses need the same edit, and so do the {@link} in BaseActivity's doc and BaseMvpActivity. I still need to search for leftover references, such as reflection or manifest use. The check is that the project compiles and that progress dialogs still show and hide on this screen.